Car cards that get reused for a different row show stale state. In the car list, a card that first showed a vehicle with no discharge standard keeps that label hidden. A certificates label shown for one vehicle stays visible on a vehicle with none. In My Favorites, the heart on a reused card is not reliably the collected image after un-collecting reloads the list. The recommendations on the car detail page should also hide the distance for a vehicle that has none, and show no cards when there are no vehicles. These cases need regression tests.

The car card adapter, CarShow3Adapter, only moves its labels one way today. tv_zj is made visible when certificates is non-zero but is never hidden when it is zero. An empty dischargeStandardDesc hides tv_bz, v_1 and v_2, but a non-empty one only sets the text. In the collect case the adapter shows iv_collect without setting its image. A reused holder therefore carries whatever the previous row left behind. The adapter fix sets both branches and sets img_hear3 explicitly. In this test class I want tests that fail on the old behaviour and hold the new one.

Scrolling far enough to force real recycling is awkward under Robolectric with a small fixture. So I take the holder laid out for one position and call onBindViewHolder on it with another position. That imitates recycling deterministically. The other job test classes use the same approach for the team, member and message adapters.

For the list test, I blank dischargeStandardDesc on the first vehicle and set certificates to 0 on the second. Then I open CarListActivity and rebind the position-0 holder to position 1. The first row leaves tv_bz hidden, and it probably had tv_zj visible. After the rebind I expect tv_zj GONE and tv_bz VISIBLE. Checking both labels in one rebind covers both one-way branches.

Still in that test, I check the heart on My Favorites. I log in as user 2 and insert a favorite for vehicle 1 so the list has a row to un-collect. I open MyCollectActivity and tap iv_collect on the first row with tapAtOnce. Afterwards the adapter should report one item, which confirms the reload happened. Rebinding the old holder to position 0 must then yield a drawable created from R.mipmap.img_hear3. That needs ImageView and the MyCollectActivity import, and JsonArray for working on the store's vehicles table directly.

The second test covers the recommendations on CarDetailsActivity, which reuse the rv_craShow id. I remove distance from the first vehicle, open the list, click the first row, and reuse the started intent with type "home" after logging in as user 1. The card I check sits at adapter position vehicles.size(). I read that as the distance-less vehicle within the recommendation layout, but the mapping is worth a second look while writing the test. Its tv_distance must be GONE, so a missing field has to be handled rather than shown blank or causing a failure. Then I empty the vehicles table in place and reopen the page. The recommendations must lay out zero children, which guards the empty response path.

Rebinding in the car tests goes through the raw RecyclerView.Adapter because the concrete holder type isn't needed. Mutating s.store before opening an activity keeps the fixture local to each test. Related adapters (TeamAdapter, OrderAdapter and others) are being fixed in the same spirit and tested in their own job classes, so this file stays limited to the car cards.